The ButterKnife view-binding classes for several fragments and list adapters look up their views through a `ViewIds` holder instead of the Android resource class. One binding imports `com.obtanor.woodridge.ViewIds`, and the others refer to `R.ViewIds`. These ids are not Android's standard generated resource ids, so the bindings are wrong or fail to compile. Every binding should look up views by their standard resource ids.

The `TransportAlertMainFragment$RouteListAdapter$ViewHolder_ViewBinding` constructor resolves `actvBustRouteName`, `actvTransportManageName` and `actvNoOfStudent` through `Utils.findRequiredViewAsType` using constants from `com.obtanor.woodridge.ViewIds`. The sibling bindings use `R.ViewIds.<name>` instead. Android generates view ids as the nested `R.id` class, so both forms break the standard wiring. Even if something named `ViewIds` compiles, it is not the generated `R.id` that layouts assign. Because these lookups are "required", a mismatched id throws when the row is bound.

The fix is to import `com.obtanor.woodridge.R` and use `R.id.<name>` everywhere. I'm not adding an alias class, because that would keep the nonstandard path alive. The field names, message strings and view types stay as they are; only the id source changes. The same edit is needed across the other binding files, including the FeesStatusMIS adapters, the ExamSchedule fragments, the CircularNew/Test date adapters and the transport route adapter. I still need to check that no other code references `ViewIds`. I also need to confirm that the layouts define ids such as `actvBustRouteName` and `tv_route_name`. A test should inflate each row layout and construct its binding, checking that it binds without an exception and that every field is non-null.